The authentication action does not build against the project's current modules. Several of its imports point at packages that no longer exist. Its error path reaches logging and crash reporting through cryptic members whose meaning is unclear, and the body expects helpers on the repository, storage and account data that those types do not offer under those names. I want the action to compile against the real logging, crash-reporting, storage and wallet APIs, with readable calls, and with behaviour unchanged: on failure it logs at error level, reports to crash reporting, clears the tag and rethrows.

Right now the failure branch of `AuthenticateAction` takes its priority from `bp.b_2.ERROR` and its logger from `bp.c_2.a_2.b`. It checks `logger.a(priority)`, calls `logger.b(...)` and formats the exception with `ac.b_2.h(e)`. On the crash reporter it calls `c`, `a` and `b`, and takes the tag from `f_2.G(this)`. I can't tell what these names refer to, and the imports behind them (`ad.f_2`, `app.invites2.DefaultUserStorage`, `app.wallet.toWalletEntity`) don't resolve. I'll map each one to the API it clearly stands for. That gives `LogPriority.ERROR`, `LogcatLogger.logger`, `isLoggable`, `log` and `e.asLog()` for logcat, `logTag()` for the tag, and `setCustomKey`, `log` and `recordException` for crash reporting. The control flow stays exactly the same: log only if loggable, set the tag, log the message, record the exception, clear the tag to "" in `finally`, then rethrow.

For the imports, the storage type is now `UserStorage`, and the wallet mapper lives on `WalletMapper`. I'll import `UserStorage` under the alias `DefaultUserStorage` so the body's references keep working without edits.

The body also uses shorter names than the real types provide: `authToken()`, `user`, `store`, `put`, `logoutSource`, `remove`, `collections`, `collectionAlerts`, `saveHidden`, `replaceCollectionAlerts`, `config` and `feedRepository`. I could rewrite every call site to the underlying members, or add public helpers on the types themselves. Both spread the change. Private extensions in this file keep the body readable and keep the aliases local. Each one delegates to `getAuthToken`, `preferences`, `keyValueStore`, `putValue`, `storage`, `removeValue`, `hiddenCollections`, `collectionAlertOptOuts`, `saveHiddenSlugs`, `walletSource.database` or `contentDao()`. I still need to check that those members exist and are visible from here, since `DefaultUserRepository` keeps some constructor properties private. One subtle spot is the `replaceCollectionAlerts` extension, which shares its name with a member. It takes a `List` and passes on `ArrayList(alerts)`. That inner call probably resolves to the member if the member's parameter accepts an `ArrayList`, since a member wins over an extension whenever it applies. Otherwise the extension recurses, so I'll confirm the member's signature.

`DefaultUserRepository` is `internal`, and a public class can't expose it through its constructor, so `AuthenticateAction` has to become `internal` as well. The repository also needs the hidden-collections store, the collections storage and the settings remote source as non-private `cache`, `network` and `sessionStore` properties, so the action can reach them. Any code that constructs the repository then needs the new arguments.

A test should pin down the failure path. With an auth call that throws, the exception is rethrown unchanged and `recordException` receives it. The custom key "tag" is set to the log tag and then reset to "", even if reporting itself throws. Nothing is logged when the priority isn't loggable. A success-path test should check that the hidden collections and alert opt-outs reach their stores.